The future order button does not refresh when only its flight tracker state changes. If the text stays the same but flight data becomes available, or the tracker is switched on or off, the UI keeps the stale state. It should update whenever either of these changes.

Right now compareUiModes serves as the equality check for distinctUntilChanged. When old and new are both UiMode.Future, it returns false if the texts differ ignoring case. Otherwise it returns true outright, so a Future mode whose flight data changed counts as equal and is dropped. The method's doc comment even says flight data changes alone do not re-emit. That is exactly why hasFlightTrackerData and flightTrackerIsOn never reach the view after the text settles.

I'll keep the case-insensitive text check. After it, I'll return true only when both hasFlightTrackerData and flightTrackerIsOn match. I could drop the custom comparator for data-class equality, but that would make text comparison case-sensitive and change how Gone and Shimmer behave. Those must keep re-emitting, so I'm making the narrow change. The KDoc needs updating to match. A test should cover these cases:
- Same text with different casing and identical flight fields is suppressed.
- A flip of either flight field re-emits.
- A text change re-emits.